When a request fails because content was flagged as sensitive, the activity and fragment base classes show the generic sensitive-content popup rather than the dedicated error variant. Both should use the error-specific sensitive popup, so that users see a consistent error presentation when their content is rejected.

In BaseVmVbActivity, showErrorSensitivePop prepends the app_btn_sensitive_1 string to the incoming content, with no separator, and passes the result to showSensitivePopup from the lib_base pop package. BaseVmVbFragment does the same through requireActivity(). The method name says "error", but both call the general-purpose popup. I want them to call showErrorSensitivePopup instead, which probably lives next to showSensitivePopup in the same package. I still need to check that it takes a context and a content parameter the same way, so only the import and the function name have to change.

I'll keep the message building exactly as it is, including the missing separator, so the text users see does not shift. Any other callers of showSensitivePopup should keep it if they mean the non-error case. A test should confirm that a sensitive-content failure in either base class opens the error popup with the prefixed message.